The main-fund screen test in JalveVanActivityTest breaks whenever the order of visible texts shifts. It expects "大盘概况" followed by "6000.00万" as the first two texts. It should check that the "主力资金" heading is followed by the 6000.00万 figure, wherever that pair appears.

Right now the test opens marketProfile?index=2 and waits for "6000.00万", "电子元件" and "远航电子". It then asserts that the first two collected texts are "大盘概况" and "6000.00万". That pins the heading of the whole page and its position at the top. The screen under test is the 主力资金 tab, though, and the value that matters is the amount shown under that label. Any change to the top of the page, or to what is collected before the tab content, breaks the assertion even when the tab renders correctly.

The neighbouring assertions already use this style: they locate an anchor with indexOf and then drop/take a fixed window. That is how the sector rows starting at "航天航空" are checked. I'll do the same here. I'll find "主力资金", take it and the next text, and expect "6000.00万". If "主力资金" is missing, indexOf returns -1. drop(-1) should then throw, which makes the failure loud rather than quiet. The test still pins the label-to-value adjacency. The login test is getting a similar relaxation for its countdown text, where the exact number of seconds shown can differ.